The conversations screen, and likewise the notifications list, shows nothing even when there is data to show. The list rows should appear in a normal vertical scrolling list, so users can see and open their chats and act on notifications again.

In ConversationsFragment, the binding's recyclerView gets the conversationListAdapter and an ItemTouchHelper with ConversationSwipeCallback, but nothing in this code gives it a layout manager. Without one, a RecyclerView measures and lays out no children, so the adapter's items never render. The layout file (refresh_list) probably declared a layoutManager attribute before, or it was dropped somewhere; that still needs a look. NotificationListFragment has the same gap with its progress_list binding.

I could add app:layoutManager to the shared XML layouts, but those layouts may be reused by screens that want other arrangements, so I prefer to set a LinearLayoutManager in code, in each fragment, before the adapter is attached. requireContext() is valid here because this runs during view setup. Swipe handling through ItemTouchHelper depends on laid-out children, so it should start working too. A test should check that the recyclerView has a LinearLayoutManager and shows the adapter's items.